When two users add a parameter to the same data filter group at the same time, both can end up with the same sequence number (XH). Each insert reads the current maximum for the group and adds one, and nothing stops two requests from reading the same maximum. The result is either a failed insert or two rows that share a sequence number, and either way updates and deletes by XH become ambiguous. Concurrent inserts into one group need to get distinct, consecutive sequence numbers. Inserts into different groups should not block each other.

Today `insertParameter` takes a pooled connection and uses whatever commit mode it has, probably auto-commit. It runs a `SELECT MAX(XH)` over AQDB.ZK_JL_CS filtered by JDID, KM, BM and SJGLID, starts `xh` at 1, presumably bumps it from that maximum, and then runs `INSERT_PARAMETER_SQL`. The read and the write are separate statements with no lock between them, so two sessions can read the same maximum and both insert it plus one.

I could put a `FOR UPDATE` on the MAX query itself, but Oracle does not allow that with an aggregate. Even locking the existing ZK_JL_CS rows of the group does nothing for an empty group, where there is nothing to lock. So I want one row that stands for the group. The data filter row in AQDB.ZK_JL_SJGL, keyed by JDID, KM, BM and SJGLID, fits. Selecting it `FOR UPDATE` before the MAX read makes a second inserter wait until the first commits. It then reads the new maximum, because Oracle statement-level read consistency takes a fresh snapshot for the later query. Locking is per group, so other groups are not blocked. A sequence object or a table lock would also work, but a sequence would change how XH is numbered, and a table lock would serialize every group.

The row lock only lasts if the lock, the read and the insert share one transaction. So I save `conn.getAutoCommit()`, turn auto-commit off, and call `conn.commit()` right after `executeUpdate`. Because connections come from a data source and go back to a pool, I must not return one with auto-commit off or with an open transaction still holding the lock. A small helper, `endTransaction`, runs in the finally block before `closeConnection`. It rolls back, which does nothing after a successful commit and undoes everything after a failure, and then restores the saved commit mode. An SQLException there is only printed, so it does not hide the exception that is already on its way out. The lock statement gets its own `PreparedStatement` and is closed with the others, in reverse order of opening. Its ResultSet I close at once, since only the lock matters.

Edge cases. If the ZK_JL_SJGL row for the group does not exist, the `FOR UPDATE` locks nothing and the race stays open for that group. I should check whether a parameter can ever be inserted without its data filter row, probably not if there is a foreign key. If `getConnection` throws, `conn` is null and the helper returns early. The default `autoCommit = true` only matters if `getAutoCommit` itself throws. The existing MAX query still builds SQL by string concatenation with `escapeSql`. I leave that alone here, since the fix is about ordering.

The other write methods, update and delete, are single statements and do not need this. Any other place that computes XH the same way would need the same lock, and that still needs a look. `SQLException` has to be imported for the helper.

A test should run two threads inserting into the same group against a real Oracle connection, with a pause forced between the lock and the insert. It should then assert that the two XH values are distinct and consecutive. Other checks: an insert into an empty group gets XH 1. A failed insert leaves no row behind and returns the connection with its original auto-commit setting. An insert into a different group does not wait on the held lock.